When the audio screen is opened with a specific track to auto-play, that track is started on every service connection. This happens even when the service is already playing, or is paused on this same playlist, so the user's current playback is interrupted. Recreating the screen, for example on rotation, replays the launch track again. Leaving the screen can also leave the blinking indicator running. Separately, a missing playlist can crash asset loading. The requested track should start only when that makes sense, and only once.

In onServiceConnected, a non-negative autoPlayTrack always calls playTrackAt and then clears autoPlayTrack and autoPlayPending. The comment says it is cleared so the track starts once per connection. Each activity recreation runs onCreate again, which reads "AutoPlayTrack" from the same getIntent(), so the index comes back after rotation. The track then restarts over whatever is playing. The comment says the list-refresh path starts playback only on a stopped service, or on one paused on another playlist. I'll apply that same test here: audioService.isStopped(), or isPaused() with !playlist.isSameAs(audioService.getPlaylist()). I still clear both fields either way, so a skipped request is not retried later. Checking the previous track instead would be weaker than reusing the test the refresh path already relies on.

In onCreate I'll read the intent extras only when savedInstanceState is null, so a recreated activity ignores the launch request. That also skips the "fromNotification" read, which is probably harmless but needs a check. The asset loader reads playlist.folder without a null check. I'll fall back to a null folder when playlist is null, which keeps the bare uri as the filename. In onStop I'll call stopBlink, because onServiceConnected restarts the blink after onStart. Tests should cover these cases: playing, paused on the same playlist, paused on a different playlist, stopped, recreation with saved state, and a null playlist.